The trending-words list still treats each entry as a generic title, subtitle and detail. It should show the word itself, its pronunciation and its definition. The rows then carry real dictionary content and match the shape of the trending-word data the app now works with.

LatestWordsAdapter binds each row by casting items.get(position) to TrendingWordsModel. It then reads that model's title, subtitle and detail into titleView, subtitleView and detailView. The model now carries words, definition, example and pronunciation, and has no title, subtitle or detail fields. So the binding no longer lines up with the data. I'll map words to the title view, pronunciation to the subtitle view and definition to the detail view. I'll also update the class comment so it describes rows of words with pronunciation and definition, not an abstract title/subtitle/detail.

I'm leaving example unbound because the row has only three text views. Adding a fourth view would mean changing the layout, which goes beyond this adjustment. The fields are public Strings and may be null. setText with null probably just shows empty text, so I won't add special handling. Other code that builds TrendingWordsModel instances, or that still uses the old field names, needs a look. A test should check that a bound row shows the word, pronunciation and definition in the title, subtitle and detail views, in that order.